Code that keys on a type's resolved id, such as recursion guards and visited sets in assignability and callability checks, treats each instantiation of a generic type as a different type. The check needs one shared way to get the id of a generic type's base type, or of the type itself when it is not generic.

Today a JSGenericTypeImpl gives its own resolved id, and that id includes its arguments. Callers that want the id of the base type have to check the instance themselves and then call getType().getResolvedTypeId(). Checks that guard recursion by id, like the visited sets in the callability logic or the recursive-type guards in JSRecursiveTypeUtil, probably want that base-type id when they walk generic instantiations. Without it, recursion through a self-referencing generic may never reach the guard. I'll add one static helper on JSGenericTypeImpl, so the cast sits next to the class that owns getType(). A helper in JSTypeUtils is the other option, but it would have to know the generic's internals.

For a non-generic type the helper has to return the type's own resolved id unchanged. Only the outer generic is unwrapped, not nested ones. A test should check two things. Two instantiations of the same generic give the same id. A plain type gives the same id as getResolvedTypeId. Callers that now cast by hand still need a look to see whether they should switch to the helper.